In the sales order list, rows whose status is something other than Received, Hold, Processed, Shipped, Completed or Cancelled (including "NA") can show a coloured background taken from a different order after scrolling. Each row's status background should match only its own order's status.

The adapter's row binding sets holder.textViewstatus's background only inside the branches for known statuses: yellow for Received and Hold, lime for Processed, Shipped and Completed, light red for Cancelled. The "NA" branch, which shows "---", and any unrecognised status never touch the background. The existing comment admits this: a recycled view keeps whatever colour the previous order gave it. So scrolling a coloured row off screen and reusing its holder for an NA or unknown-status order leaves a misleading colour.

My fix is to reset the background to Color.TRANSPARENT once, before the NA check, so every path starts from a clean state and the known-status branches overwrite it. I prefer that to adding an else branch at each fall-through point, because one reset covers NA, unknown statuses and any status added later. The comment should then say that other statuses keep the cleared background. A test should bind a Cancelled order to a holder, rebind the same holder to an NA order and to an unknown status, and check that the background is transparent each time.